The URL resolvers and related download classes call helpers through single-letter names like `Intrinsics.b`, `Intrinsics.a` and `Single.d`. A reader cannot tell what each call does without looking it up. The calls should use descriptive names so the null checks and stream mapping are obvious, with behaviour unchanged.

In `HeadRequestResolver`, the constructor and `resolve` guard their arguments with `Intrinsics.b`. The result of the HEAD chain is checked with `Intrinsics.a`, and the validated response is turned into a `UrlQueryResult` through `.d(new ResponseToResultMapper(...))`. Nothing in those names says "parameter null check", "expression null check" or "map". `Intrinsics.a` is also overloaded: in `UrlQueryResult.equals` it means equality, but here it is a non-null assertion on an expression. The same letters appear in `HtmlRedirectResolver`, `DownloadSource`, `ResolverFactory` and `ResponseToResultMapper`. There, `.a` on a Single means a flat map, so one letter stands for different operations depending on the receiver.

I prefer renaming every call site to the descriptive forms (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `map`, `flatMap`) over adding explanatory comments, because comments would drift from the calls. This has to be done across all these classes at once so the naming is consistent. I still need to confirm that these names resolve against the library versions in use. The arguments and message strings stay identical, so behaviour should not move. A test should pin that `resolve` rejects a null url and names the parameter "url". It should also check that a successful HEAD response yields a result carrying the response's final URL, the original request URL and the content length.